The secure-code bottom sheet is invoked from several profile screens, and each one labels the same inputs and callbacks differently. The password screen's call must use the sheet's agreed parameter names so it compiles and reads the same as the other profile screens.

Today the password screen calls SafeBottomSheet with its own labels: isCodeValid, onDismiss, hideKeyBoard, onCodeNumberChange and closeToast. The other profile screens (email, phone, delivery and billing address, identifier main) are moving to the same vocabulary: onClosed, email, codeNumber, updateCodeNumber, onToastClose. Named arguments only work if they match the composable's parameter names, so this call has to follow or it probably stops compiling. I rename the arguments and leave every value and lambda as it is, so the view-model calls stay the same. That includes resubmitting mfaUiState's held code on retry.

One mapping needs a careful look. mfaUiState.animateClose would go to buttonState. On the main screen, buttonState receives showLoader, while other screens pass animateClose under a parameter of that name. I need to check that buttonState is really the parameter that should receive animateClose here. A build across all the call sites is the main check. A UI test should confirm that dismissing, entering a code, resending and closing the toast still reach the view model.